The binding classes register their id-carrying views in sViewsWithIds using hard-coded numeric resource ids. These break silently whenever resource ids are renumbered. Each view should be looked up by its named id instead, so the slot mapping stays correct across rebuilds and stays readable.

ItemDialogBillCancelFreeCouponBindingImpl fills sViewsWithIds with six raw integers, such as 2131296584 and 2131296955. Each one maps to a slot from 1 to 6, and the root takes slot 0. These integers are only valid for one particular build of the R class. If resources are added or reordered, the numbers point at the wrong views, or at no view at all, and mapBindings leaves the slots null. Nothing fails at compile time. I'll import com.telveto.store.R and use R.id.ll_minus, tv_money_icon, tv_minus, tv_sub_title, tv_title and tv_amount. Each slot index stays exactly where it is, because the constructor's casts depend on those positions.

The same integers turn up in other bindings. 2131296955 appears wherever tv_money_icon is used, and 2131297013 wherever tv_title is used. I'm applying the same swap across those files so the naming stays consistent, and adding the R import where it's missing. A test should inflate this layout and assert that each typed field is non-null and of the expected view type.